The two-way text callbacks in TaggedDispatcher do not work with data binding. The class implements an unclearly named interface with a method s(), so the generated bindings cannot use it as their inverse listener. The three text-copy branches also cast target to binding types and read views and model fields that do not line up with the layouts they serve. Typing into the account form, the profile password field or the material-relative field should write the text back into the bound ItemModel. This should match how the other dispatchers now handle their text callbacks.

Today TaggedDispatcher lists Z.e_2 among its interfaces and overrides s(). Kind 14, kind 15 and the default branch each cast target, read an edit text through y4.d_2.o, and write the result into item.input or item.confirmInput only when the bound item is not null. The pairings look wrong. Kind 14 declares a LoginBaseBinding but casts to MaterialRelativeBinding. Kind 15 declares an AccountFormBinding but casts to EditProfileBinding. The views and model fields they read (inputEdit, confirmEdit, item) are probably not what those bindings expose. Data binding expects androidx.databinding.InverseBindingListener with onChange(), so the current shape cannot be handed to the generated code.

I plan to implement InverseBindingListener directly and rename s() to onChange(), the same move CallbackDispatcher is making. I'll read text through BindingAdapters.getText, which that class already uses, and drop y4.d_2.o. Each branch then gets matched to its layout. Kind 14 reads editText1 from an AccountFormBinding, held as FormScreenBaseBinding, and writes mModel.input. Kind 15 reads passwordEdit from an EditProfileBinding, held as LoginBaseBinding, and writes viewModel.confirmInput. The default branch reads mboundView1 from MaterialRelativeBinding and writes item.input. I keep the null guard on the model in every branch, because the listener can fire before a model is bound.

The declared types only compile if AccountFormBinding and EditProfileBinding really extend FormScreenBaseBinding and LoginBaseBinding. I still need to check that hierarchy. I also need to check that whoever builds these instances passes the binding each kind now expects. The new imports for InverseBindingListener and BindingAdapters are needed, and any caller that invoked s() has to move to onChange(). A test should bind each form with a model, change the text, call onChange(), and assert that the right field holds the new text. It should also confirm that nothing throws when no model is bound.